Tests that share files through FileProvider break when they run in one process after other tests. Each test gets its own storage folders, but FileProvider still resolves paths against the first test's folders, so URIs point to the wrong place. Every test should start from clean FileProvider state, so results do not depend on test order.

The per-test reset in SignInHelper clears the current activity, the cache and the static labels, then starts StandInServer. It also calls BaseApplication.setCurrentActivity(null) a second time, which is redundant because the first call at the top already does that. What it never touches is FileProvider, which keeps the path strategies it resolves in a static map, sCache, keyed by authority. Robolectric gives each test fresh storage directories, but the cached roots still point at the previous test's folders. As a result, getUriForFile probably rejects new files or maps them to stale locations.

FileProvider has no public API for resetting this, so I plan to clear sCache by reflection. I am relying on the field name, and if an androidx upgrade renames it, setup fails loudly, which is acceptable in test code. I will put the clearing where the duplicate setCurrentActivity call now sits and drop the duplicate. The enclosing setup method must allow the checked reflection exceptions, and that still needs a look. A good test is two tests that each share a file, run in sequence, with both getting valid URIs.